The quote model behind the market screens uses one- and two-letter field names: `X`, `Y`, `Z`, `F` with members `a` through `f`, plus `q`, `j` and `ai`. The column sort comparator reads these fields, and so do the list adapters and binders, which makes it very hard to check which column sorts by which value. The fields should be renamed to names that say what they hold, such as close price, change rate, change, buy/sell balances and volumes, and P/E ratio. Every reader needs updating to match, and sorting and display behaviour must stay exactly the same.

The comparator chooses a field by `column` and a direction by `owner.sortType`. A `sortType` of 2 and a `sortType` of 1 give opposite results, and any other `sortType` returns 0. Column 0 compares `X`, column 1 `Z`, column 2 `Y`, and column 5 `q`. Column 6 compares `j` and column 7 compares `ai`. Columns 3, 4 and 8 to 11 read `a` through `f` on the nested `F` object, and they first return 0 when either quote's `F` is null. From the field names alone I can't tell which column is the price and which is the P/E ratio.

The meanings come from how the other screens use these fields. `X` is formatted as a price with the precision value, so it is the close. `Z` is shown as the signed change percentage and `Y` drives the change colour, so they become `changeRate` and `change`. `F` holds the index-side figures, so it becomes `indexData`, and its members become `buyBalance`, `sellBalance`, `prevBuyBalance`, `prevSellBalance`, `buyVolume` and `sellVolume`. `q`, `j` and `ai` become `tradesHigh`, `seriesClose` and `peRatio`. For those last three I should check the server field docs or their display sites to confirm the mapping before committing. A wrong name would be worse than an unclear one.

I'm renaming the fields on the model itself rather than adding descriptive getters over the old fields. Getters would leave two ways to read the same value, and the short names would keep spreading. A project-wide rename lets the compiler find every reader. In the comparator I keep each expression exactly as it is apart from the field name: the same operand order, the same `> 0.0D` test, the same negation, and the same null guards. That way the change reviews as a pure rename. Column 0 subtracts `info1` from `info2` while the other columns subtract `info2` from `info1`, and I keep that too. The comparator never returns 0 for equal values, as its comment says; any change to ordering is a separate piece of work and not part of this rename.

There are a few edge cases to keep. A null `indexData` on either side must still give 0 for columns 3, 4, 8, 9, 10 and 11, and only for those columns. A `sortType` other than 1 or 2 must still give 0 for every column. The comment above column 3 still mentions `F`, so it needs a look and probably a wording update to `indexData`.

The rename touches many other places. In `LeftStockAdapter`, the name, trade status, category and price fields change, and it moves to the renamed helper classes `ColorUtils`, `MarketFormatter` and `MarketDataApi`. `MarketSubjectFragment` sets up its index with `setCode`, `code` and `precision` and reads `name`, `changeRate` and `depthMarket`. Its `getLastIndex` reads `points` on `IndicatorSeries`, and its refresh view call becomes `setEnableRefresh`. `MarketTextBinder` moves from `nowPrice`, `precise` and `changeRatio` to the shared names. `MmldView` reads `buyVolume` and `sellVolume` on the indicator points. Anything that fills these objects from JSON or by reflection needs checking, because a field rename there fails quietly at runtime instead of at compile time.

A test should build a few quotes with known values and assert that, for every column and both sort types, sorting gives the same order as before the rename. It should include the null-`indexData` columns, where the pair must keep its relative order, and an unknown `sortType`, where the comparator must return 0 for every column.